The time-to-lock selection view model depends on helpers with unclear short names (a_2.g) and imports AutoLockConditionKind from a stray autolock package. Readers can't tell what these do. It should use the standard flow-to-LiveData conversion and the model package, matching the other auto-lock screens.

Today TimeToLockSelectionViewModel builds its MutableStateFlow through StateFlowKt.MutableStateFlow. It then exposes stateLiveData by passing that flow to a_2.g, imported from an unclear Ae package. It also imports AutoLockConditionKind from a bare autolock package, while AutoLockConditionTime already comes from the model package under bitlockseries.detail.setting.autolock. Elsewhere the same a_2.g call is used wherever a state flow is handed to observers as LiveData. So it is probably the flow-to-LiveData conversion, and I'll use FlowLiveDataConversions.asLiveData from androidx.lifecycle. That keeps the existing observer path; TimeToLockSelectionFragment still observes stateLiveData.

The work spans several files. The fragment's import of AutoLockConditionKind must point at the same model package. Its a_2.J(this, viewModel.stateLiveData, ::stateHandler) call becomes the observe extension from the base package. Sibling view models get the same swap, plus MutableStateFlow in place of q0_2.c. I'm not changing how the state is seeded. A test should check that stateLiveData emits the state reached after the constructor applies initialParams.